Several screens build their alert dialogs through two separate helpers. One is used for plain dialogs and the other for confirm dialogs, which include the "no more" checkbox variant. Both should go through one shared dialog builder, so that every dialog behaves and looks the same. The splash-screen dialog that shows a server-provided description is one of the screens to move over.

Right now SplashScreenDialogs imports AlertDialogBuilder and creates its dialog with the activity, a titleId, a message string and an OnClickListener. The message is the server's description when one is provided. The click handler removes DIALOG_ID from the dialogs collection. Other places such as CarDialogs use ConfirmDialog with longer argument lists for the same kind of work. I want a single CustomAlertDialogBuilder class. It has to accept every constructor shape these callers already use, so each call site only changes the class name. Rewriting callers to use the plain AlertDialog.Builder would spread the button and layout setup across many files.

The builder must keep the existing overloads: a resource-id message, a String message, a null listener, and the confirm forms with the checkbox and a positive button. Every file importing the old helpers needs the same swap, including RouteHistoryListActivity and the billing preference screen. The remaining importers of the old names still need checking. A test should confirm that the splash dialog's click still removes DIALOG_ID, and that the checkbox variant still reports to its listener.